The move detail screen has no way to get a move's contest information in the user's language. MoveDao can only load combo move details. The screen needs, in one lookup by move id and language, the move's name, type and damage category, together with its contest type name and flavor, its contest appeal, jam, effect and flavor text, and its super contest appeal and flavor text.

Today MoveDao only exposes getMoveDetail, which loads combo move details for an id. Nothing reads the contest side of a move. I am adding a Room @Query method keyed on move id and language id, so the file needs the androidx.room.Query import. The other DAOs are gaining lookups in the same way. The query starts from Move and left-joins ContestEffect, the contest type table (named AlnoFenType, which is unclear), ContestTypeTranslated and SuperContestEffect. It aliases each column to a field of AlnoFenModel, so those aliases have to match that model's property names exactly.

The edge case is the language filter. ContestTypeTranslated.local_language_id sits in the WHERE clause, not in the join, so a move with no contest type, or with no translation in that language, yields no row at all. I will document that such moves come back as null. The declared return type is non-null AlnoFenModel, though, so I still need to check how Room and the callers probably behave when no row comes back. Tests should cover three cases. First, a move with a contest type and a translation maps every field correctly. Second, a move without a contest type yields nothing. Third, a language with no translation also yields nothing.